The parameters of GetErrorDesc in ErrorConstant are named str and element, which say nothing about their roles. Callers and readers cannot tell that the first is the error code being looked up and the second is the text returned when no description exists. The names, and the doc comment that uses them, should make these roles clear without any change in behaviour.

GetErrorDesc takes str and looks it up in getCommonTable(). If the result is null or empty, it logs "Un Defined ErrorCode Type!" and returns element, or "" when element is null. Otherwise it resolves the known code through the SDK's resource lookup. The names str and element hide this. str is really the error code key, and element is only a fallback string. The doc comment repeats the vague names, so it does not help either.

I will rename the two parameters to errorCode and fallback and update the comment to match. The comment still notes that a null errorCode throws from Hashtable.get and that the method never returns null. I am not adding any null handling here, because this is a naming change only. Java parameter names are not part of the call signature, so callers need no edits. Behaviour should stay exactly the same. I will probably glance over the rest of the method body to confirm it does not use the old names further down.